The CommunicateUtil test currently checks behaviour that belongs to the fake host it talks to rather than to CommunicateUtil itself. It expects a second flower request to be refused, expects the paid flag to flip after the fake host is told to mark a chapter paid, asks for a second page of a tiny page size, and expects a particular answer from the permission call. That ties the test to stub-side state and makes it brittle whenever the stub changes. The test should check only that requests reach the host with the right arguments and that replies are decoded correctly.

Right now the test drives CommunicateUtil against a fake host plus a local server and asserts a mix of things. Some check the util itself: that getResultByName decodes success and the message "献花成功", that getContentEntity maps the order, content and count fields into the expected string, and that the host's received log contains the exact "checkPermission 2|101|c2|5|12|true|3|900" and reportEvent lines. Others check the stub's own logic. The repeated getResultByName("101", 2) expected to fail only holds if the stub remembers the first flower. The getOrderPaid going from 0 to 1 around host.markPaid("c2") only holds if the stub keeps a paid set. The getPagedEntityList(2, "101", 2, 2) check expecting "c3 Chapter 3" relies on the stub doing offset arithmetic. And assertTrue around checkPermission depends on whatever the stub chooses to return.

None of those are CommunicateUtil's responsibility; it forwards arguments and parses what comes back. Keeping the stub stateful just so the test can look at its state makes the fake host a second implementation to maintain, and the other files that change alongside this probably simplify that host. So I'm dropping the assertions that only exercise stub state, not reworking the stub to keep them passing. The assertFalse import goes with the one assertion that used it.

For paging I still want some coverage that getPagedEntityList passes its arguments through and decodes the list, so I'll request page 1 with size 10 and check that the first entry is "c1 Chapter 1". That should hold for any host that returns the catalogue from the start without slicing, so it doesn't depend on how the stub handles offsets. For checkPermission I keep the call but stop asserting its return value; the assertion that the host received the exact argument string stays, and that is the part the util owns. Likewise the reportEvent call stays, verified through the received log.

After this the test should pin down argument forwarding for checkPermission and reportEvent, decoding of the result, content, next-content, opus and byte-array replies, and that the first page of the catalogue comes back parsed. I'll need to confirm the fake host still answers page 1 with c1 first, and that nothing else in the suite still calls markPaid or relies on the refused-second-flower behaviour before that support goes away.